The customer and follow-up tests set the date-picker wheels by index arithmetic, assuming the year wheel starts at 1900 and month and day at 1. That breaks silently if the picker's range changes. Date filtering should be driven one reliable, shared way in every job test.

Right now CrmCustomersTest, like CrmFollowUpsTest, grabs the latest dialog and sets each WheelView's currentItem to year minus 1900, month minus 1 and day minus 1, then clicks tv_confirm. It also does not wait for the picker to be showing first. SfaCustomersTest already has a private pickDate that waits for the dialog with a year wheel and finds each wheel item whose label parses to the wanted number. That is sturdier than offset arithmetic, so I'll lift it into JobTest and have both CRM tests call it instead of keeping their own copies.

JobTest needs a LocalDate import. The three test classes no longer need the WheelView import. The null case taps tv_reset, which fits the clear-filter flow. CrmFollowUpsTest's clearFilter can use clickInDialog for consistency. The existing assertion that CreateDate is on or after the picked date should keep pinning down that the right day was picked.